The SD card settings screen sends private-protocol requests with bare numeric message codes: 1014 to query storage info and 1017 to format a storage device. Nobody reading the code can tell what these numbers mean or check them against the SDK, and the same codes are repeated in other screens. The screen should refer to these commands by their SDK-defined names, and device behaviour should stay exactly the same.

Right now SdcardSetActivity sets `ptl` to the literals 1014 and 1017 before calling `PrivateProtocolUtil.generateAJNormalConfigString` under the "SYSTEM_CONTROL_MESSAGE" element. The query path sends an empty request XML. The format path sends a `REQUEST_PARAM DevName` request built from `mWorkingFormatDev`. The numbers mean nothing on their own. The same 1014 also appears as a case label in the response dispatch in `PrivateProtocolUtil`, and the format code 1017 is used again in LivePlayerActivity, so a typo in any one place would quietly break the match between request and response. The SDK's `ipc.android.sdk.impl.Defines` class already names these commands (`CMD_GET_STORAGE_INFO`, `CMD_STORAGE_DEVICE_FORMAT`). I'll import it and use those constants instead of adding a local constants holder. That keeps one source of truth shared with the SDK, matching how `FunclibAgent.SystemControl` calls elsewhere are being moved to `Defines`.

The one real risk is value drift. I need to confirm that `Defines.CMD_GET_STORAGE_INFO` equals 1014 and `CMD_STORAGE_DEVICE_FORMAT` equals 1017. If either differs, the device receives a different command and `parseGetStorageInfo` stops matching the response. A small test asserting those two constant values, plus a check that the generated message string is byte-identical, would lock that down. The request XML and element name stay as they are.